The isolated-candidates restriction strategy removes too much. It marks a cell candidate as isolated whenever any compatible neighbour value is missing from the neighbour's candidates, so valid candidates get eliminated. Only candidates with no supporting neighbour value should be marked. Moves should also expose their cell and values.

Right now findIsolatedCandidates walks each candidate of the spot and asks the neighbour, through the opposite direction, which values are compatible with it. It marks the candidate isolated when otherCandidates does not containsAll of those compatible values. That is wrong. A candidate stays viable as long as at least one compatible value remains open in the neighbour. Under the present test, a candidate with several compatible partners is removed as soon as one of them is gone. The fix is to use intersects instead of containsAll, and to update the doc comment to say "no value compatible with it is among the neighbour's values".

Edge cases: if the compatible set is empty, intersects is false, so the candidate is correctly isolated. A test should cover a candidate that has two compatible neighbour values when only one of them is still open, and check that it is kept. A second test should cover a candidate with none open and check that it is marked. Separately, callers probably want to read the move's cell and values directly, so I'm adding getCell, which mirrors getPosition, and getValues, which returns the candidates.